The object holders for the mod's plain items, Foxy's hook and Chica's cupcake, are public fields named `block`, even though they hold items and not blocks. That name misleads anyone reading or referencing them. Rename them so they describe what they hold, and keep everything that uses them working.

Right now ItemFoxysHook exposes its registered item as a static final field called `block`, with the `@GameRegistry.ObjectHolder("fnafrebornmod:foxyshook")` annotation. registerModels passes that field to ModelLoader. ItemChicasCupcake follows the same pattern. The name looks like it was carried over from a block element template, and it reads wrongly wherever other code points at it. For example, EntityFoxy equips a stack of `ItemFoxysHook.block` in the main hand, and its comment repeats the misleading name. I'll rename the field to `item` in both classes. Only the Java identifier changes. The registry name string in the ObjectHolder stays as it is, so injection keeps working.

Because the field is public and static, every reference has to move with it. That means EntityFoxy's equipment call and its comment, and the assertions in MobsIT and ItemsIT that compare the registry lookup against the field. I'll also search for any other `.block` uses on these classes. The existing tests should still pin the behaviour down. They check that the registered hook is the same object as `ItemFoxysHook.item`, and that Foxy's main hand holds exactly one of it. For the cupcake, they check that the registered cupcake is the same object as `ItemChicasCupcake.item`. While I'm editing the cupcake's food class, I'll also give the `par1ItemStack` parameters the clearer name `stack`.